In the "add circle" screen, a few problems show up around picking and compressing media. Deleting an image from the external preview removes the wrong item from the selection grid. If video compression fails, the progress dialog stays on screen forever. The media metadata retriever used before compression is never released. Background work can also keep running after the screen is closed. I want preview deletion to remove the image actually being previewed, the progress dialog to go away when compression fails, native resources to be freed, and pending work to stop when the activity is destroyed.

In the preview listener, onPreviewDelete receives previewPosition, but the body calls mAdapter.remove and notifyItemRemoved with the captured outer position. That is the index of the item originally tapped. If the user pages through the preview and deletes a different image, the wrong entry disappears and the adapter falls out of step. Both calls should use previewPosition.

The two compression routines follow the same pattern. They create a MediaMetadataRetriever, call setDataSource, and never call release. I'll wrap setDataSource in try/finally and release right there. Nothing else reads from the retriever, so releasing it immediately is fine. If setDataSource throws, the exception still reaches the outer catch, and the retriever is released anyway. The catch currently calls emitter.onError and then falls through to emitter.onComplete. I'll switch it to tryOnError, which won't route a second error to the global handler if the emitter is already disposed. Keeping onComplete after the catch is harmless because terminal events after an error are dropped. The observers' onError bodies are empty, which is why the dialog lingers. They need DialogHelper.dismissProgressDialog, presumably mirroring what the success path does, though that path is worth a glance.

For lifecycle, I'll override onDestroy to clear mDisposables before super.onDestroy. This assumes the subscriptions are actually added to mDisposables in onSubscribe. That still needs checking. If they aren't added, clearing does nothing and the compressor can still call back into a dead activity. I'll use clear rather than dispose on the composite, which matches how it's probably used elsewhere.

Tests should check three things. Deleting at a preview index different from the tapped index removes the previewed item. A compression failure, such as a bad source path, dismisses the progress dialog. Destroying the activity mid-compression produces no callbacks afterwards.